The cash item registrations pass the denominations as bare numbers (1, 64, 4096). Meanwhile, other code such as the ATM withdrawal logic uses the named values on CashItem. If the two ever drift apart, the item's worth and the banking math would silently disagree. Each cash item should take its value from one shared source of truth.

In the item registry, CASH, CASH_WAD and CASH_STACK each construct a CashItem from a literal 1, 64 or 4096. The greedy withdrawal loop in CashAccount already refers to CashItem.STACK_VALUE and CashItem.WAD_VALUE. Only the smallest denomination there is still a literal 1. So the value of a wad or stack is spelled in two places, and nothing ties them together. I want the registrations to read CashItem.CASH_VALUE, WAD_VALUE and STACK_VALUE. Then changing a denomination means editing one constant. The CashAccount loop should use CASH_VALUE too, so the smallest coin is no longer a literal. The Javadoc above the registrations still describes 1, 64 and 4096 and the 64× step. That text can stay, but it must match the constants.

I could drop the constructor argument and let each item infer its value from its registry name. That hides the mapping, so I prefer explicit constants. The same cleanup applies nearby in the light levels, tick counts, ATM action codes and NBT tag type. A test should check that wad equals 64 cash and stack equals 64 wads. It should also check that maxWithdrawable still builds amounts with stacks first.